The UI tests use a helper named `next` to get the activity that a tap just started, and that name reads poorly. Next to Robolectric's own `getNextStartedActivity…` and `peekNextStartedActivity` calls, it is unclear what it returns or whether it consumes anything. It should be renamed so that each call reads plainly as "the activity this one opened", with no change to what the tests check.

The shop and appraisal tests all move between screens the same way. They tap a view, then call `next(from, SomeActivity.class)` to get the started activity as that type. In this file that covers the coupon list, the place-order screen and the payment screen. The same tests also call Robolectric directly: `shadowOf(order).getNextStartedActivityForResult()` for the coupon picker, and `peekNextStartedActivity()` in the check tests. With those calls alongside, a helper called `next` blurs which call reads the started-activity queue and which one only peeks. I'm renaming it to `opened`, which says what the caller gets back, and leaving its behaviour alone. I'm not folding it into the raw shadow calls. The helper probably also checks the class and builds the typed activity, and the call sites rely on that.

This is a pure rename, so every call site has to move together. That includes this file, the payment, cart and check tests, the shared `detail` helper in the cart test, and whatever other tests use it. The definition itself, probably in the shared base class, needs the same rename, and I still need to check that. I'll search the code for any remaining uses of the old name. No new test is needed. The existing flows, such as the coupon bringing ¥1200.00 down to ¥1180.00 and the cart order at ¥170.00, should compile and behave exactly as before.